The animator listener in the shared library has been moved into its listener package and its API is different, so VideoAdapter's imports and overrides no longer compile. Two animations are affected: the nickname fade and the avatar slide. Once each finishes it has to hide its view (and, for the avatar, swap the up/down avatar frames and hide the concern row). That end-of-animation behaviour must stay exactly as it is while the adapter compiles against the library's current listener.

In VideoAdapter two ObjectAnimators start and then register an anonymous AnimatorStateListener tagged "end". The listener overrides onState(String tag). For the nickname animation it sets tvVideoNick gone. For the avatar TRANSLATION_Y animation, which runs for 200 ms, it hides flAvatarDown and llItemConcern and shows flAvatarUp. The listener type now lives in com.fentarex.library.listener as SimpleAnimatorListener. It still takes the tag in its constructor, but the callback is onAnimationDone(String tag). Another file that used a similar tagged listener is moving to the same class, so I'm settling on that one type rather than keeping a local adapter class or writing a raw AnimatorListenerAdapter in each place. The bodies stay the same. Only the import, the superclass and the overridden method name change. I'll mark each with @Override so a later rename fails at compile time instead of quietly doing nothing.

I'm keeping addListener after start(). The existing comment says the end callback comes on a later frame, so it can't be missed. I'm leaving that assumption alone here. One thing I still need to check is whether onAnimationDone also fires on cancel, because recycled holders might cancel the animation. A test should confirm that after each animation ends, the same views are gone or visible as before.